On a group chat's screen, tapping the title at the top does not take you to the group's own page. It behaves as it does for one-to-one chats and tries to open a contact profile, which makes no sense for a group. To reach members, renaming, muting or leaving, users have to go back to the chat list and use the row's menu instead. Tapping a group chat's title should open that group's page, on phones and tablets alike. Tapping the title of a one-to-one chat should keep opening the peer's profile.

Today the chat toolbar's base view has a single click handler, `openProfile()`, and it runs whatever kind of chat is open. For a peer-to-peer chat that is right. For a group there is no peer profile to show, so the one place users naturally tap to see what a conversation is about leads nowhere useful. The group page does exist: `GroupChatFragment` exposes a `navigate` entry point on its companion, and the chat list reaches it through the row's long-press menu (Info). Only the link from the chat screen is missing.

The fix belongs in the click handler. `viewModel.isP2P` already tells the two kinds of chat apart, so I branch on it. Peer-to-peer chats keep `openProfile()`, and groups go to a new private helper that calls `GroupChatFragment.navigate`. I pass it the fragment's own nav controller, the activity's right-hand nav controller, `isTabletMode` and `viewModel.chatId.value`, so that on tablets the page opens in the right pane like other detail pages. That also means importing `GroupChatFragment` into the chat fragment. I considered sending the title tap through the chat list's Info menu action so there would be one entry point. That would drag list-row concerns into the chat screen, so calling the group fragment's own navigate is simpler. One thing still needs a look: whether `chatId.value` can be null this early and how `navigate` handles that. Probably it is set before the toolbar can be tapped.

The group page tests are the other half. Most of them today open the group page by calling `GroupChatFragment.Companion.navigate` directly on `main.navController`, with a null right controller. That bypasses any user path. A separate `teamPage` helper reaches the page through the row's long-press and Info menu, always with Bob, Carol and Dave. A third helper, `teamWithBobAndCarol`, covers another member setup. Three setups for one page is more than needed, and none of them exercises the path I am adding.

I will merge them into one `teamPage(chat, peers...)`. It logs Alice in, creates "Team" before the app starts, adds the given peers and launches the app. It then taps the "Team" row in `chatsRecyclerView`, waits for `base_view` on the chat screen, clicks it, and waits for `rv_group_chat` together with the member count. The chat id comes back through the one-element array, so tests that later call `GetRoleId` or `TransferOwnership` use `chat[0]`. Each test passes exactly the peers it relies on. The add-member and rename tests pass none. The removal test passes "carol". The ownership and leaving tests pass "bob" and "carol". The scrolled-toolbar and mute tests keep "bob", "carol" and "dave".

The count text is the edge case. With no peers, Alice is alone and the page reads "1 participant", singular. With any peers it reads "N participants", where N is the peer count plus one. The helper has to build both forms, or the no-peer tests would hang waiting for a plural that never appears. Because the helper now waits on the count, the removal test no longer needs to check "2 participants" itself. Waiting for "Carol Reed" is enough before it opens her row's menu.

What the tests should then pin down is that from a group chat's screen, tapping the title lands on the group page, which shows its member list and correct count. The existing member, rename, ownership, leave, scroll and mute behaviours should still hold when the page is reached this way. Peer-to-peer title taps are not touched by these tests, so the `openProfile()` branch is covered only by whatever already checks it.